The live channel player screen no longer builds against the ExoPlayer version the project now uses. It still calls player factory, view, track-selection and HLS source APIs that this ExoPlayer release has dropped. That blocks the whole app, including the splash-to-channel flow and the new Robolectric tests, from compiling or running. The screen should build again and keep behaving as it does today: it finds the player view in its layout, plays the channel's HLS stream with adaptive track selection and the default load control, starts on its own, and retries a failed load once.

Today the channel screen builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. It types the player view as SimpleExoPlayerView, builds the adaptive track factory as a TrackSelection.Factory from AdaptiveTrackSelection.Factory(bandwidthMeter), and constructs the stream with new HlsMediaSource(uri, dataSourceFactory, 1, null, null). None of those entry points exist in the ExoPlayer release the project is moving to. The cause is plain API removal, not a logic fault, so I want the smallest change that maps each old call to its current form and leaves behaviour alone.

For the view I switch the field type and both findViewById casts to PlayerView. The odd extra new PlayerView(getApplicationContext()), which is replaced at once by the layout lookup, stays as it is, because removing it is out of scope here. The layout that declares R.id.player_view probably still names SimpleExoPlayerView as its tag, and that still needs a look. If it does, the cast fails at inflation or at runtime even though the Java compiles.

For track selection I type the factory as ExoTrackSelection.Factory and use the no-argument AdaptiveTrackSelection.Factory(). The bandwidth meter is no longer passed to the factory. The player supplies its own now, so the local DefaultBandwidthMeter becomes unused. I leave it in place for now. DefaultTrackSelector still takes the factory. Whether that constructor is merely deprecated or needs a context in this version is something I still need to check. The player itself comes from new SimpleExoPlayer.Builder(getApplicationContext()) with setTrackSelector and setLoadControl, which keeps the same two collaborators the factory call received.

The HLS source is the one spot where I have to decide how to carry a value across. The old constructor's third argument, 1, was the minimum loadable retry count, and the two nulls were an event handler and a listener the screen never used. HlsMediaSource.Factory(dataSourceFactory) with setLoadErrorHandlingPolicy(new DefaultLoadErrorHandlingPolicy(1)) keeps that single retry, and createMediaSource(mp4VideoUri) keeps the Uri-based call. I could move to MediaItem and setMediaSource, but player.prepare(videoSource) and setPlayWhenReady(true) still exist, and switching both at once would widen the change beyond getting the build back. The same reasoning applies to the listener that logs track changes with TrackSelectionArray and TrackGroupArray. Those imports stay, but the listener's signatures may need a look if Player.EventListener has changed shape.

As for edge cases, the retry policy matters most, because dropping it would silently fall back to the library default and change how a flaky stream behaves. The stream Uri still comes from the intent extra that MainActivity now fills from the first channel in the shipped list. When that list is empty, no extra is set, so the screen has to tolerate a missing video value rather than parse null. That path deserves a check in the part of the screen that reads the extra.

A test should pin down that SportsChannelActivity starts under Robolectric with the video extra MainActivity passes and finds a PlayerView at R.id.player_view. It should also show that the player is built and prepared without throwing. If the retry policy can be observed, it is worth asserting that the source was made through the factory path, so that a later cleanup does not quietly drop the single retry.